The one-shot layout listener's case-1 target is still typed as the project's own PendingAction interface. That forces callers to wrap plain Kotlin lambdas in a project-specific type. Case 1 should accept any standard no-argument Kotlin function, so Kotlin callers can pass a lambda directly. The tests should keep confirming that each target runs once on the first layout.

Today ViewLayoutChangeListener switches on switchId. For case 1 it removes itself from the view and then calls invoke on the target after casting it to PendingAction. That interface is a single-method no-arg action. A Kotlin caller naturally holds a () -> Unit, which the compiler sees as Function0, so the PendingAction cast is the only thing tying case 1 to a bespoke type. I'll switch the cast to Function0 and drop the import. The other cases (Updater, LayoutHook and the rest) stay as they are. While editing, I'll shorten the implements clause to View.OnLayoutChangeListener. That probably needs the View import, which I should confirm is present.

Any remaining callers that pass a PendingAction for case 1 must move to Function0, or they will fail the cast at layout time. The test should build its case-1 target as a Function0<Unit> that increments its counter and returns Unit.INSTANCE. It should assert that all three counters equal exactly one after a single layout, which shows the listener fires once and removes itself.